The ticket countdown in the coupon lists keeps ticking after its list is replaced or its screen is closed. Every discarded list leaves a timer running in the background and keeps touching old rows. Stopping the countdown when its list is discarded avoids that wasted work and the stale updates.

Today `startUpdateTimer` creates a `Timer` in a local variable. It schedules a `TimerTask` that posts `updateRemainingTimeRunnable` to the handler every 1000 ms, starting after 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. The screens often build a new `TicketAdapter` on each reply or filter, and every old one keeps its thread and ticks alive. I could have the adapter cancel itself in a RecyclerView detach callback. But an adapter may be reattached, and only the owner knows when it is really throwing one away. So I'll keep the timer in a field and expose a public `stopUpdateTimer` that calls `cancel`, which can be called more than once.

Every owner has to call it. That means the fragments, before each reassignment of `mAdapter` (with a null check where the field may still be empty) and in `onDestroyView` or `onDestroy`. The card adapter, `MainPromoRecyclerViewAdapter`, probably needs the same method too. A test should open the coupons and the cards, remove the fragment, and clear the time texts. After more than two ticks, those texts should still be empty.